Text that arrives over a socket channel sometimes comes out garbled when a multi-byte UTF-8 character is split between two reads. Whitespace at the edges of a chunk can also be lost. Separately, if start or close is interrupted, or the lock cannot be taken in time, the finally block throws instead of returning quietly. Turning on a transfer-rate limit may also fail if the channel was never given a semaphore. The channel should deliver text exactly as it was sent, keep working with a rate limit, and return cleanly from start and close in these cases.

Today readString allocates a byte buffer of DEFAULT_READ_SIZE for every read. It decodes the whole buffer with new String(buffer, UTF_8), not just the bytes that were read, and then calls trim() on the result. The trim hides the zero padding, but it also strips real leading and trailing whitespace from each chunk. Worse, each read is decoded on its own. When a character's bytes straddle two reads, both halves become replacement characters.

The fix is one InputStreamReader over the socket's input stream, created on the first pass and kept for the life of the loop. That reader holds an incomplete byte sequence until the next read completes it. I read into a char array and append only lengthOfData chars, so no padding needs trimming and whitespace survives. Another option is to keep raw bytes and decode only up to a delimiter, but that would mean reworking the index search that follows. Keeping a StringBuilder of chars leaves that search untouched. The negative-length check still ends the loop.

The locking has a related problem. start and close unlock in finally no matter what. If tryLock times out or the thread is interrupted, unlock is called on a lock this thread does not hold, and it throws IllegalMonitorStateException. I change the field's type from Lock to ReentrantLock so isHeldByCurrentThread is available, and unlock only when it returns true. DatagramSocketChannel, ChannelListener and DiscoverResponder follow the same pattern and need the same guard. In DiscoverResponder, started should only be set once the channel has actually been constructed.

In setMaxTransferRate, transferSemaphore is probably used elsewhere while rate limiting is on, and it may never have been created. I create it with zero permits if it is null, next to the timer.

Tests should cover three things. The first is a character written in two pieces, with a pause between them, that arrives intact. The second is an interrupted start or close that returns without throwing. The third is that setting a rate limit on a fresh channel does not fail.